The Gson converter helper in com.meituan.android.mrn.utils is being renamed, and MRNTestUtils still imports and calls it under the old name, GsonConverterFactories. The file has to follow the rename so the dev bundle download services keep building and keep parsing JSON the same way. Callers must now use GsonConverterProvider.create() when adding a converter to the Retrofit builder.

MRNTestUtils builds two Retrofit services, IMRNDevDownloadBundle and IMRNDevDownloadBundleNew. Both use the env base URL, the shared httpClient as call factory, an RxJava call adapter from com.sankuai.meituan.retrofit2.adapter.rxjava.f.a(), and a converter from GsonConverterFactories.create(). Because the helper class is being renamed elsewhere, the old import would leave this file unable to compile. The fix is to switch the import and both call sites to GsonConverterProvider.create(). I am keeping everything else on the builders as it is. The adapter factory's name is unclear, but it is not part of this rename, so I leave it alone.

I considered keeping a deprecated GsonConverterFactories alias that forwards to the new class. A direct rename keeps one name in use, provided I check the whole project for any other references to the old class. I still need to confirm that GsonConverterProvider.create() returns a converter factory with the same Gson setup as before. If it does, request bodies such as MRNBundleInfoRequestNew and the responses should serialize exactly as they do today. A test could build both services and check that a sample bundle response still deserializes the same way.